The stream wrapper that passes PNG data through and watches chunk types still overrides and calls base-stream members with one- or two-letter names: gM, gN, r, a, cW and bS. Its chunk checks also use Char.c to turn bytes into characters. Readers can't tell from these names which override reports position, which reports length, which sets position, which seeks, which flushes and which resets fields. Other classes that use the same stream and value types have the same problem. The wanted outcome is that these members carry descriptive names everywhere, with no change in behaviour.

Today the class extends nx and overrides gN to return its length field and gM to return its position field. It overrides r to set its own position and then forward the same value to the wrapped stream. Its a(offset, origin) throws NotSupportedException, its cW does nothing, and its bS calls super.bS and then gives position, length and idatFound new instances. The constructor seeds position and length from the base stream's gM and gN. The chunk-type check reads four type bytes and compares each against a letter using Char.c(byte). It returns false for gAMA and cHRM, and it sets idatFound and returns true for IDAT.

The problem is readability, not behaviour. Each override here is tied to a declaration in nx, or further up for bS. The body of gN returns length, so it is the length getter. By the same reasoning gM is the position getter, r is the position setter, a is the seek, cW is the flush and bS is the field reset. The new names are getStreamLength, getStreamPosition, setStreamPosition, seekStream, flushStream and reinitializeFields. Char.c masks the byte with 0xFF and builds a Char from it, so fromUnsignedByte describes it.

I rename at the declarations instead of adding descriptive wrappers that call the old names, which would be the other obvious route. Wrappers would leave two names for the same operation. Subclasses would keep overriding the short names, so the wrapper and the override could drift apart. Renaming the declaration forces every override and call site to follow, and the @Override annotations will catch any override I miss, because it stops compiling.

That means the rename has to reach far beyond this file. FlashBitWriter calls gM and r on its output and r on its buffer. MapGalleryLoader seeks with a(...) on a stream and overrides bS. OutputFileInfo overrides bS too, and other classes probably override bS as well. Every subclass of nx, and everything that calls these members on a stream, needs a look. The same goes for anything calling Char.c. Those other classes also use short names on different types, for example UInt32.A, which becomes shiftRightLogical, and String.a for three-way concatenation, which becomes concat3. I can rename those in the same pass, as long as I check each body first so the name matches what the method actually does.

There are a few edge cases. Some types may declare an unrelated method also named a or r with a different signature, so I rename by the declaring member, not by text match. Comments that say "cW" or "bS" should be updated where they refer to these methods. MapGalleryLoader also has a writer.cW() call, and OutputFileInfo has a String.ah mention in a comment. I need to work out whether that cW is the same inherited member, and the writer's type still needs a look. I leave seekStream throwing NotSupportedException and flushStream empty, exactly as they are now. The constructor's 8-byte signature pass-through is untouched.

Nothing about behaviour should move, so the tests should pin down equivalence. A wrapper built over a base stream should report that stream's position and length at construction. Setting the position should update both the wrapper and the base stream. Seeking should still throw. A PNG fed through should come out with gAMA and cHRM dropped and IDAT marking idatFound. A clean build of every nx subclass is itself the main check that no override was left behind.